USB printer connections break down in several ways. A printer that reports no serial number can crash the connect step when a particular serial was asked for. A device that lacks a usable pair of bulk endpoints throws from the connect thread, so no failure is reported and what was opened is never released. Unplugging a connected printer is usually never reported as a lost connection, and the reader just keeps spinning. A deliberate disconnect can also be reported as a loss. I want each of these to end in the right connect-failed or connection-lost outcome, with nothing left open.

The connect thread checks the requested serial with conn.getSerial().equals(mmSerial). A device that gives no serial returns null there and throws instead of being closed and skipped. Flipping the comparison to mmSerial.equals(conn.getSerial()) is enough, because mmSerial is already known to be non-null at that point. A device without a serial then counts as a mismatch and the scan moves on. After connectionSucceeded, the thread calls runConnectedThread. The ConnectedThread constructor throws IllegalArgumentException when it cannot find both an in and an out bulk endpoint. Nothing catches it, so the failure escapes the thread, the device connection and claimed interface stay open, and listeners never hear that the connect failed. I'll catch it right there, call cancel(false) to release and close what this thread opened, then call connectionFailed(). I'll also update the constructor's comment to say the connect thread reports the failure.

The read loop is the harder case. bulkTransfer returns a negative value both on a timeout and when the device is gone, and today any negative result outside shutdown just loops again. So an unplugged printer is never reported as lost. Treating every negative result as a loss would drop idle but healthy printers each time a read times out. I'll time each call with System.nanoTime() instead. A negative result that comes back in less than half of M_TIMEOUT (M_TIMEOUT * 500000L nanoseconds) cannot be a timeout, so it sets bError and ends the loop. The shutdown check stays first, so a negative result caused by cancel still exits quietly. Asking UsbManager whether the device is still attached would be another route, but it adds a system call to every iteration. The timing needs nothing new.

mmShutdown is set by cancel on another thread and read by the loop, so it has to be volatile for the reader to see it promptly. The loop's exception handler currently sets bError unconditionally. An exception thrown because cancel tore down the connection would then be reported as a loss, so it becomes bError = !mmShutdown. The serial-port service has the same flag and the same cancel race, and it is getting matching treatment.

A test should attach a second device whose serial is "BARE" and whose printer interface has only an out bulk endpoint. findUsbPrinters should count two devices. Connecting to the bare one should produce the failure message. Connecting to the normal printer should produce the connected message, and detaching it should produce the lost-connection message within a few seconds instead of never.